Code that reaches the settings service does so through an odd helper class, `ISetting$_CC`, rather than through the `ISetting` API interface itself. This makes call sites awkward to read and maintain. Callers should get the settings service straight from `ISetting`, with behavior unchanged.

Today this handler logs "wwapp.jumpToBindMobile" and then starts the intent returned by `ISetting$_CC.get().obtainIntent_PhoneNumberModifyConfirmActivity(activity, 0)`. The same `ISetting$_CC.get()` pattern appears in many other places: file path and local ID conversion, privacy setting helper setup, system config lookups, config options such as "hardcoder_close_switch", and liveness compare launching. The `$_CC` name is unclear. The natural home for `get()` is the `ISetting` interface, probably as a static method.

I'm moving every caller to `ISetting.get()` and changing each import to match, not just this file. Leaving a mix would keep two entry points alive. The calls and their arguments stay the same, including the `0` passed here, so behavior should not change. I still need to confirm that `ISetting` exposes a static `get()` that returns the same instance. `IMoments$_CC` has the same form but is out of scope. A compile check plus a check that this API still opens the phone-number confirm page covers the change.